WindowToast reuses one inflated view for every toast it shows. After a toast is shown with an icon (TYPE_IMAGE with a real icon id), any later text-only toast from the same instance still shows that image. It also keeps the icon toast's padding and its fixed 128dp width. Text-only toasts should look the same as they did before any icon toast was shown: no leftover image, and the layout's original padding and width. Otherwise, mixing icon and text toasts gives a wrong, cramped look that depends on which toast was shown before.

In the runnable that shows the toast, the code sets the text on custom_toast_tv. Then, only when mode is TYPE_IMAGE and iconId is not -1, it makes custom_toast_iv visible and sets its image. It also sets custom_toast_ll's padding to 0, 25dp, 0, 45dp and its layout width to 128dp. There is no other branch. The view is inflated once in the constructor and kept for every later show, so those changes stick. A text-only toast after an icon toast inherits the visible icon, the padding and the width. The existing comment already admits this.

The fix is to undo those three changes whenever the toast is not an icon toast. I don't want to hardcode "GONE", some padding values or WRAP_CONTENT in Java. Those would copy values from custom_toast.xml and quietly drift if the layout changes. Instead, right after inflating in the constructor, I capture the icon's visibility, the four paddings of custom_toast_ll and its layout params width. The else branch restores exactly those values. The capture happens before anything changes the view, so it records the inflated state. This relies on getLayoutParams() being non-null on the root's child after inflating with a null parent. It should be, since the layout's parent inflates it, but that is worth a glance. I leave the stale image drawable in place, because once the view's visibility is restored it probably isn't visible. The misleading comment also needs updating.

A test should show an icon toast and then a text toast on the same WindowToast. It should check that custom_toast_iv's visibility, custom_toast_ll's padding and its width match a freshly inflated instance. Two cases matter in particular: TYPE_IMAGE with iconId -1, which should also take the restore path, and an icon toast shown again after a text toast, which should still get the 128dp layout.